The publication screen still loads its logo fallback and subscription state through the old catalog API loaders, and it no longer lines up with the now-generic hub item views. It should use the app's catalog requests instead, with unchanged behaviour, so the screen builds and works again.

Today the fragment imports `catalogapi.LogoRequest` and `catalogapi.SubscriptionStateLoader`. `toHubItems` returns a raw `ArrayList<HubItemView>`, filled with `HubItemView.Publication` entries built from `HubItem.Newspaper(item, isSubscribed, true, true, false)`. `HubItemView` now takes a type parameter, so that signature has to become `ArrayList<HubItemView<*>>`. Any Java or Kotlin callers of this `@JvmStatic` helper probably need their declared types checked too.

For the loaders, I can either rewrite every call site or import `app.catalog.CatalogRequests` and `CatalogApi` under the old names. If both expose a `load` with the arguments the fragment already passes, the call sites stay as they are. I choose the aliases to keep this change small. The catch is that `CatalogApi.loadSubscriptionState` needs a non-null service, while the screen's order may have none yet. Its `load` should therefore return an error Single for null rather than throw, and I still need to check that the fragment treats that error as "not subscribed". The logo `load` should do exactly what `loadMasthead` does. `catalogapi.MyNewspapersParser` stays imported and must keep its `invoke(JsonElement?)` shape.

Tests should pin down three things. The null-service subscription load errors instead of crashing. The logo fallback returns the masthead result. `toHubItems` yields one Publication per newspaper, in order, with `isSubscribed` passed through.